On the settings screen, the bank card row vanishes every time the account info refreshes successfully, even for users who hold the permission that onBindView uses to decide whether it is shown. Users with that permission should keep seeing the row. Separately, an Alipay authorization result that arrives after the user has left the screen should not try to fetch Alipay info for a fragment that is no longer attached.

In the success branch of the account info refresh, I make alipayLl visible and then unconditionally call containerBankCard.setGone(). So whatever onBindView decided about the bank card row, the first successful refresh hides it. The fix is to apply the same rule onBindView uses: hide the row only when UserStorage.isHasPermission("console:sys:company:add20") is false. I considered dropping the hide call from the refresh and relying on onBindView alone, but keeping the check here means the refresh still agrees with the permission if it changes. A test should check that with the permission the row stays visible after a refresh, and without it the row is gone.

SettingHandler keeps a WeakReference to the fragment but also holds it as a private val. That strong reference defeats the weak one, so I am making the constructor parameter a plain argument. The Handler is bound to the main looper, so a message with code 100 can arrive after the fragment is detached. I will guard getAlipayInfo with isAdded so a late result does nothing. A null msg.obj still shows the failure toast.